The list-reading branches in EntityParser assign the result of JsonFieldReader to a local variable and return it on the next line. That extra temporary adds noise. Tidy these branches so they return the read value directly, matching the cleanup being done across the parser classes, with no change in behaviour.

In EntityParser's dispatch on kind, branch 1 reads a required list of ListEntry with DefaultValues.LIST_ENTRY_VALIDATOR. Branch 4 reads an optional list of Extension with DefaultValues.EXTENSION_LIST_VALIDATOR. Each branch stores the result in a local (entries or extensions) and returns it on the next line. The local has no other use, so I can return the reader call directly. The logger and validator locals are passed as arguments, so I will keep them; inlining them would make the call lines long for no gain. The same pattern is being collapsed in JsonParserFactory and in JsonFieldReader4's readFormat, so this keeps the style consistent.

Nothing about evaluation changes. The call still runs once with the same arguments, and whatever it returns, including a null from readOptionalList, goes straight back to the caller. The other branches, such as 6, are outside this tidy-up. No new tests are needed. The existing parsing tests for the list and extension fields should still pass unchanged.